The default-settings screen for FDE controllers no longer matches the shared device and helper APIs that the sibling screens (ChangeFDESettingV2, ChangeFFASettingV2, FFM2BBApplyDefaultSetting) now use. It still overrides the old listener callback names and calls old names on the connection, preferences, URL lookup, API client, cooler-model and dialog helpers, so it falls out of step with the rest of the app. It should use the same vocabulary as the other screens and behave exactly as before: same connection flow, requests, parameter frames and dialogs.

Right now this activity implements the device listener through onConnected, onDisconnected, onDataReceived, onDeviceFound, onConnectionStateChanged and onStateChanged, plus stubs for onMessage, onStatusData, onCommandData and a five-argument onProgress. The other screens that share this listener now override onReady, onReset, onResponse, onConnectionChanged, onProgress, onStatus, onImageData, onCommandComplete and onRssiUpdate. The cause is simply that the shared API was renamed and this screen was not brought along. So the fix is a rename, not a redesign. Adding adapter methods or keeping the old names in parallel would leave two vocabularies in the codebase. That is what this cleanup is meant to end.

The callbacks have to be mapped by signature, not by name, because one name changes meaning. The old five-argument onProgress stub becomes onRssiUpdate. The old three-argument onConnectionStateChanged becomes the new three-argument onProgress. onStateChanged, which is also three ints wide, becomes onImageProgress. The remaining mappings are onConnected to onReady, onDisconnected to onReset, onDeviceFound to onConnectionChanged, onDataReceived to onResponse, onMessage to onStatus, onStatusData to onImageData, and onCommandData to onCommandComplete. The bodies stay as they are. onReady still posts a connected status. onReset still hides progress, clears isReconnected, and once a connection has been established it broadcasts DISCONNECT_ACTION and shows a dialog that finishes the activity. onResponse still cancels the pending timeout.

The dialog helpers have a similar trap. DialogHelper.showAlert becomes showErrorDialog for every "ConnectDeviceFirst" case. DialogHelper.showMessageDialog becomes showAlertDialog, and that call is the success dialog in showParameterChangedDialog. TechnicianUtils.showAlertDialog becomes TechnicianUtils.showErrorDialog for the disconnect and restart prompts. Since "showAlertDialog" exists both before and after with different roles, I change each call by what it does, not by search-and-replace.

Everything else is direct renames:
- BleSetup.enableBluetooth becomes requestBluetooth.
- The connection's getSmartDevice, isConnected and writeCommand become getDevice, getConnected and sendCommand. That sendCommand lives on the connection object and does not collide with this activity's private sendCommand.
- AppPreferences.getToken becomes getBdToken, and getServer becomes getPrefixIndex, fed to ServerUrlLookup.getServerUrl.
- ApiClient's getCoolerModels and getDefaultParameters become getCoolerModel and getCoolerModelParameter, and CoolerModel.getCoolerModels becomes getCoolerModel.
- BluetoothUtils.toHexString becomes toHex. Its result is still discarded, as it is today.
- ParameterCommand moves from the command package to parameter, with getParameterType becoming getParameterId and isIncrement becoming isIncrease.

Some comments in this file, for example the ones mentioning onDisconnected and isConnected, still use the old names and probably deserve a look.

For the parameter frame, the byte order must stay the same: command type, then parameter id, then the inverted direction byte, which is 1 when not increasing and 0 when increasing. The request maps must keep the same keys: bdToken, DeviceType and, for the per-model request, CoolerModel. The empty-list check on the cooler model response still shows the no-models dialog and leaves coolerModels untouched.

A test should first check that the class compiles against the renamed listener, which is the real guard against signature mix-ups. Beyond that, it should check that onReady posts a connected status, and that onReset after an established connection sends DISCONNECT_ACTION. It should also check that the built parameter frame yields command type, parameter id and the inverted direction byte, and that sending while not ready shows the error dialog instead of writing.